Event names for the app's Apollo bus are written as raw string literals wherever they are emitted, including the location update in LocationModel. A typo in any copy silently breaks delivery with no compile-time error. Emitters and receivers should share one definition of each event name.

Right now LocationModel's location setter emits only when the value actually changes, and it fires "LOCATION_UPDATE" as a bare string. Every other model does the same with its own literals, such as "BIND_INFO_UPDATE", "LOGIN" and "ACCOUNT_UPDATE". The receivers probably repeat those strings in their @Receive annotations. So the names exist in many places, and nothing checks that they match. I'm moving the names into a Constant.Event group in the config package so the compiler resolves each one.

The value stays the same, so behaviour doesn't change. For the same reason, @Receive annotations that still use the literal keep working until they are migrated, but each one still needs a look. Here the only work is importing Constant and using Constant.Event.LOCATION_UPDATE in the setter. The change-only guard stays as it is. A test should confirm that a changed location still reaches LOCATION_UPDATE subscribers and that setting the same value emits nothing.